The web-act listener inside RevenueModule overrides a set of WebView and act callbacks, but its parameters carry meaningless names like s, s1, i, i2 and b. In createAnim and changeHeight, two of the methods with real logic, this makes the code hard to follow: a reader cannot tell which boolean picks the enter animation or what the int passed to changeHeight means without looking up the interface. The parameters should have descriptive names that say what each value is, with no change in how any callback behaves.

The listener class holds an actInfo and implements callbacks such as shouldOverrideUrlLoading, onReceivedError, onPageStarted, onActWebData, onReceivedTitle, createAnim and changeHeight. Most of them are empty. Three have real logic. onActWebData forwards its string to ChannelRevenueCore2.requestWebAct together with actInfo.actTag and actInfo.tagId when actInfo is not null. createAnim branches on its boolean to load either scale_in_from_top or scale_out_to_bottom. changeHeight logs the int and writes it straight into the container's layout height. With parameters named s, i, b and i2, a reader has to work out their meaning from the comments or from the interface.

I only want to rename parameters. The names I pick follow what each value clearly is. shouldOverrideUrlLoading and onPageStarted take a url, and onReceivedError takes an errorCode, a description and a failingUrl. onReceivedTitle takes a title. createAnim takes transit, enter and nextAnim, and the bodies already rely on the middle argument being the enter flag. changeHeight takes a height in pixels, and onActWebData takes data. These match the usual WebView and fragment-animation names, so they should read naturally. Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same interface methods and no caller changes.

Inside each method, every use has to switch to the new name: the log string concatenation and the layout height assignment in changeHeight, the if (enter) check in createAnim, and the requestWebAct call in onActWebData. Nothing else in the bodies changes. The null and alive checks stay as they are, the log tag and message text stay identical, and the animation resources stay the same. I also need to make sure no new parameter name shadows a field that a body uses. The bodies reference webFragmentContainer, component and actInfo, and none of them collide with url, height, enter or data.

Since behaviour is unchanged, the main check is that the code compiles and the overrides still resolve. If there are tests, they should confirm three things: createAnim with enter true loads the enter animation and false loads the exit one, changeHeight applies the given pixel value to the container, and onActWebData forwards the data only when actInfo is set.